The common logging helper is referenced as AppLog all over the app and the shared twapi parsers. The project wants it to go by the shorter name Log. Every caller, including the preview-playback callback that pauses MPD, should use that name and keep logging the same way.

Right now PreviewServiceCallback imports com.pelvazo.common.AppLog. When mpd.pauseIfPlaying() throws a RemoteException, it calls AppLog.verboseWithThrowable with "Play preview pauseIfPlaying". The helper class in com.pelvazo.common is being renamed to Log, so every reference has to follow. That includes the parser listeners, SaveTagsThread, the player actions and this callback, or the build breaks. I keep the method name verboseWithThrowable, the arguments and the message text unchanged. This is purely a rename, so runtime behaviour should not change.

The new name clashes with android.util.Log. This file imports android.os.RemoteException but not android.util.Log, so the unqualified Log here resolves to com.pelvazo.common.Log. Any other file that imports android.util.Log still needs a look. Those would need a fully qualified name or an alias-free split. No new test is needed beyond compiling and confirming that the preview pause path still logs the exception.